When a scaled player crouches (or takes any other low pose), the refreshed hitbox is still sized as if they were standing. They get a full-height box and cannot fit under low spaces. The scaled box should keep the current pose's proportions, so crouching stays lower than standing, at any scale.

ScaleRefreshProcedure sets the box from fixed standing numbers. Width is 0.6 times desiredWidthScale and height is 1.8 times desiredHeightScale, and the AABB grows up from the feet. Pose is never looked at, so a crouching player gets the same box as a standing one. What I want is the pose's share of the standing size, for example crouching 1.5 of 1.8. I take player.getBbWidth() and getBbHeight(), the current size after refresh, and divide each by getDimensions(Pose.STANDING).

That ratio fixes the pose, and it also cancels whatever scale the refreshed size already carries. The dampened desired scale is then applied only once. If I used getBbHeight() directly as the base, the scale would be counted twice. Hard-coding 1.5 for crouching would miss swimming, sleeping and the other poses.

One edge case: a standing dimension of zero would divide by zero. That should not happen for a player. A test should check that, at some scale, the crouching box height equals 1.5/1.8 of the standing box height, and that the standing box is unchanged.